MineItemView reads its icon, label text and label colour from the HomeItemView styleable using hard-coded numeric indices. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own identity so layouts keep working.

Right now MineItemView calls getResourceId(0, 0), getString(1) and getColor(2, color_333333) on the TypedArray obtained for HomeItemView. The comment above those calls even says the numbers are positions in the styleable. That couples the code to the order in which hiv_icon, hiv_name and hiv_nameColor are declared. If someone inserts or sorts attributes, the icon could become a string lookup or the colour could come from the wrong slot, with no compile error. The generated R.styleable.HomeItemView_hiv_icon, _hiv_name and _hiv_nameColor constants track the declaration order automatically. I'll use them and keep the same defaults: 0 for the icon and color_333333 for the text colour. recycle() still comes after all reads. The comment about index positions becomes stale and should probably be reworded.

MineSecondItemView uses the same styleable with identical literal indices. ItemOrderView, LoginItemView, BannerView, MaxHeightRecyclerView and MaxHeightLinearView follow the same pattern, so I'll convert them together. A test should inflate the view with all three attributes set and check that the image, text and colour match. It should also check that omitting hiv_nameColor yields color_333333.